The gallery activity and the game grid adapter still cast every `findViewById` result to its view type, for example `(Button)`, `(AdView)`, `(GridView)`, `(Toolbar)`, `(ImageView)` and `(TextView)`. With the support library and compile SDK the project now targets, `findViewById` is generic, so these casts do nothing. The IDE flags each one as redundant, and they clutter the view setup code. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Runtime behaviour has to stay exactly the same.

Each view lookup in `GameGalleryActivity` is wrapped in an explicit cast. That covers the three buttons and the `AdView` in the exit dialog, the `gv_games` grid in `setupGridView`, the banner `adView` in `setupInterstitialAd`, and the toolbar handed to `setSupportActionBar`. `GameGridAdapter` does the same when it fills its `ViewHolder` icon and name. Since `findViewById` now returns `<T extends View> T`, the compiler infers the target type from the assignment and the casts are dead weight. That presumably relies on the project already compiling against API 26 or later; I should confirm this before relying on it.

The fix is simply to drop the casts and let inference do the work. In every case here the result goes straight into a typed local, field or holder member, so inference has a concrete target. I'll leave `(ViewHolder) convertView.getTag()` alone, because `getTag` returns `Object` and still needs its cast. Where a result were passed directly as a method argument with an overloaded parameter, inference could be ambiguous, but none of these lookups is used that way. A wrong layout type would still fail with a `ClassCastException` at the same assignment, just as it does now, so failure behaviour doesn't change.

There is no new logic, so the real check is that the project compiles and the screens behave as before. The gallery should show its grid and toolbar, both ads should load, and the exit dialog buttons should respond. UI or smoke tests that open the gallery and the exit dialog would cover this. It's also worth searching the rest of the project for the same pattern so it gets cleaned up consistently.